The category grid's response listener, like the other Volley callbacks in the app, implements an interface with an unclear name (c.a.b.q.b_2) through a method called a. It also reads the activity's language through a terse field. The listeners should implement Volley's real response-listener contract under readable names, so the code compiles against the library and is easier to follow, with no change in behaviour.

Right now CategoryResponseListener implements c.a.b.q.b_2 and receives the JSON array through a(Object). It casts the payload to JSONArray, fills activity.categoryList, and only once the whole array parses does it build a CategoryAdapter and attach it with a two-column GridLayoutManager. A JSONException is swallowed and the grid is left with no adapter. The fix is to implement com.android.volley.Response.Listener and rename the callback to onResponse. The parameter stays an untyped Object, which avoids touching how the requests are built. The DisplayActivity field is being renamed from langId to languageId, so the adapter's language string has to read activity.languageId instead. Its value still goes in as "" + id.

The same swap has to happen in every other listener that uses the old interface: feedback, register, language, district, role and checklist. Some of those files also need their other odd names cleaned up, and any that still compiles against c.a.b.q.b_2 needs a look. I am not changing the parsing or the error handling. A test should feed in a valid array and confirm the grid gets two columns and an adapter with the right language id. It should also feed in malformed JSON and confirm no adapter is set.